The command web service does nothing. Every operation logs its name, prints its arguments to the console and returns null, so storing, unstoring, starting or stopping a process, adding a node or replacing an endpoint has no effect on any engine. The endpoint also points its description at a file path inside one build machine's workspace, so it cannot be published anywhere else. I want each operation to act on a real running engine, report failures to the caller as the operation's declared fault with a readable message, and publish without depending on that file.

Today BriveVelCommandInterfaceImpl is a stub. Each method logs "Executing operation …" at INFO, prints its argument through toString to standard output and returns null where a response is declared. The class holds no engine at all, so nothing could act on one. The @WebService annotation carries a wsdlLocation that is an absolute file URL under a build machine's workspace. On any other machine publication would try to read a file that does not exist, and the annotation's serviceName, portName and targetNamespace must also keep matching that file.

First, the endpoint needs an engine. Since it gets published as an instance, I give it a constructor taking the Engine and keep it in a final field, rather than reaching for some global lookup. I also drop wsdlLocation so the runtime builds the description from the annotations and serves it at the endpoint's own address. That makes the annotations the single source of truth. The client-side BriveVelCommandService has to read its default description from the served location instead of the old file.

The operations map fairly directly onto the core. Store and unstore go through the model's registry with a URI built from the request; store returns the stored definition's QName as text for the acknowledgement. Start accepts that same text. If engine.findProcessFromName finds a stopped instance, I start its execution's component through SCAHelper. Otherwise I parse the name with QName.valueOf, look the definition up in the registry and compile it, which creates and runs a new instance. An unknown name becomes a CoreException. Stop stops the execution's component. For addNode, the target process comes from the new node's parent scope. The anchor node is the behaviour named by nodeBeforeName. InsertAs.CHILD links the node under the anchor, and anything else links it as a brother after it. For replaceEndpoint, I read the activity component's "providerEndpointKey" SCA property, find that partner and assign the new endpoint name under the process execution.

That last path only works if sender nodes actually carry the property. In NodeWrapperUtil the getProviderEndpointKey call is made and its result thrown away, so I put it into the creation context. Two more fixes are needed there. The wrapper dereferences the output variable unconditionally, though a one-way sender has none. It also builds sequence children from sb.getNode() instead of the data model being wrapped. If wrapping yields null for an unsupported behaviour, addNode has to fail explicitly rather than link a null.

For errors, I catch Exception, not only CoreException. Bad URI syntax, SCA property lookups, QName parsing and null data-model parts all fail with other exception types. The caller should always see the declared fault, and each generated fault info gets String.valueOf(e) as its detail, with the cause kept. A small lookup helper turns a missing process instance into a CoreException naming it, so the message says what was not found.

A test should publish the endpoint against a core built with the test compiler and registry. It should check three things: storing returns a name that startProcessInstance accepts, stop followed by start resumes the same instance, and unknown names come back as the declared fault with the name in the message. It should also check that replaceEndpoint changes the partner value that a plain-text partner evaluator reads back. A further case should add a sender without an output variable, both as brother and as child.